On the trend page, moving to a stock of another type (for example pressing "下一只" from a share to an index) builds a new quote bar, but the old bar stays under the quote. The page then looks up tabs on a bar that is not on screen, so the visible bar and what the page acts on disagree. The rebuilt bar should take the old bar's place on screen.

Today, when the stock type changes or a new bar type is requested, TrendLayout calls CreateHqBar, which replaces m_LayoutHqBar. It probably does not attach the new bar to the layout, so the field points at a detached view while the old bar is still the child the user sees. The fix is to find the old bar's index with indexOfChild, remove it, call CreateHqBar, and add the new m_LayoutHqBar at that same index. Putting it back in place keeps the order of children, so whatever sits above and below the bar is unchanged. I use this instead of appending the new bar, which would move it to the end.

Both rebuild sites need this: the stock-type check and the nType != m_nHqBarTypeType branch. In the second branch, m_nHqBarTypeType should probably also be set to nType after the rebuild. Otherwise the next request of the same type would seem changed and rebuild again. The long-hu fallback to 1003 after that is untouched. A test should open a share's trend page from the watch list, step to an index with "下一只", and check that the m_LayoutHqBar field is the same object as child 1 of the page.